The main activity no longer compiles. Many of its calls use short, unclear method names that the libraries and project helpers do not provide. This affects the permission request, fragment transaction commits, the 30-second retry timers and the composite disposable cleanup. The Dagger injection calls, the chat-connection logging and the preference write also fail to match what the project declares. Sibling activities have the same problem. I want this screen to build again with its behaviour unchanged: tabs switch and commit, permissions are requested, and failed token, zone, city and app-info checks retry after 30 seconds.

Right now the activity chains calls like `.b(new Consumer<…>)`, `Observable.a(30, TimeUnit.SECONDS)`, `transaction.b()` and `mCompositeDispos.a()`. These do not resolve against the public RxJava, support-library or composite-disposable APIs, so the file fails to build. The intent is clear from context each time. A `Consumer` passed to a terminal call is a `subscribe`. A one-shot delay of 30 seconds that then runs `doRongIMConnection`, `doCheckZone`, `doCheckCity` or `doCheckAppInfo` is `Observable.timer`. The no-argument call at the end of a `FragmentTransaction` is `commit`. I'm restoring those real names rather than adding wrappers, because the surrounding code already reads as ordinary RxJava and fragment usage.

For the retry timers I considered `interval` or `delay`, but each handler fires once and then calls back into the check. `timer` matches that one-shot behaviour exactly, and the returned `Disposable` still goes into `mCompositeDispos` as before. The subscription for `model.getImUser(...)` also becomes `subscribe`. Its result is not added to the composite, and I'm not changing that here. In `onDestroy`, the cleanup call becomes `clear()`. The field is set to null straight after, so clearing disposes the pending timers and nothing else needs to reuse the container. The guard that only clears when `isDisposed()` is false stays as it is.

The injection calls use a single overloaded `inject` for both the activity and `MainPresenter`. The same switch is happening in the web activity, which moves to `injectYztPresenter`. That suggests the API component now has distinctly named methods per target, probably `injectDolphinsMainActivity` and `injectMainPresenter`. I'll confirm against the component interface before relying on it. The chat connection callbacks call `DolphinsLogger.logJson` and `UserSPUtil.putString`, which don't match the helpers. The web activity already writes preferences with `UserSPUtil.putValue`, so I'm using that for the "RongIm" flag. The logger calls become `logJsonDefault`, which I still need to check takes a single string.

The sibling PDF activities need the same treatment. Their `EventBus` calls become `post`, `register` and `unregister`. Their scheduler chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `ResourceObserver` subscriptions use `subscribeWith`. Some short names remain after this pass, such as `rxPermissions.d(...)` here and `ImmersionBar.with(this).b()` in the PDF screens. Those still need a look to see whether they match the libraries' real method names.

The edge cases are mostly about lifecycle. In `onTokenIncorrect` the timer must call `doRongIMConnection(true)`. After a failed token fetch it must call `doRongIMConnection(false)`. That flag is the reconnection signal, so swapping them would change the request sent. The commit in the path that looks up and returns a fragment is guarded by `isCommitTransation`, so a transaction where no fragment matched stays uncommitted. I keep that condition untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Each of the four failure handlers schedules exactly one callback 30 seconds later, with the correct target method and argument. Destroying the activity before the timer fires means the callback never runs. Switching tabs commits a transaction that hides the previous fragment and shows the selected one. A test with a scheduler under test control would make the 30-second timing deterministic.